Closing the lock-tags dialog leaves it registered as a listener on every tag it shows, so value events keep reaching a dialog that is gone. Re-opening it then misbehaves, and a late event can throw while no row is selected. Unregistering naively would also stop events for tags the picture itself still displays, which would freeze the picture's values. Print and filter-dialog failures are swallowed without a word. A closed dialog should let go of its tags, except the ones the picture still needs, and errors should reach the user as a popup.

The dialog already has an unregistering routine for tag events. It removes itself as a listener from each tag in tagsLockDataVector and then calls removeReqEvents on the tag manager for all of those ids. Nothing calls it when the dialog closes, so a cancelled dialog stays in each tag's listener list. The value-update path sets lastVal on tagLockDataObj whenever the row matches rowSelected, and that object can be null, probably when an event arrives with no row chosen. The print handler and the filter-dialog handler also swallow their exceptions: one only prints a stack trace, the other has an empty catch.

I will hook the cleanup into dispose rather than into each button handler, because Cancel, OK and the window close all end there. I guard it with isDisplayable so a second dispose does not unregister again. A RequesterException at that point only deserves a warning, since the window is closing anyway. The removal itself must not drop requests for tags the picture displays. Listener removal applies to every tag, but only ids missing from picture.getTagList() go to removeReqEvents, and the count passed is the number kept. I compact them into the same array to avoid a second allocation. The null check on tagLockDataObj covers the stray event. The two swallowing catches get an error popup using the same ZMessage.popup call the neighbouring code uses.

The test should open the dialog, cancel it, and check that the tag's listeners vector no longer holds the dialog. A reopened dialog must still update its last-value column without any exception in the output. After switching between "From image" and "From filters" and cancelling, a LEVEL change must still reach the picture.